The digital flyer texts screen's analytics event reports the flyer category and subcategory swapped, so its data disagrees with the groups screen's events. The back-press exit result that carries whether anything was shared is written in an odd form that probably does not compile. Both need fixing.

In the analytics report for the "choose_template" screen, the code passes digitalFlyerDetailed.codename as subcategoryCodename and selectedGroup.codename as categoryCodename. The groups screen builds its DigitalFlyerShareData the other way round: categoryCodename comes from digitalFlyerDetailed.codename and subcategoryCodename from the selected subcategory. So events from this screen land under the wrong dimensions. I swap the two named arguments so the flyer is the category and the selected group is the subcategory. I leave source and textChoice as they are. A test should capture the reported DigitalFlyerShareData and assert both codenames.

The back handler calls applyResult in infix style with sharedAtLeastOnce. That only works if applyResult is declared infix. The other call sites use ordinary call syntax, so it probably is not infix and this line probably does not build. I switch to a normal call with a positional argument so it works whatever the parameter is named. The result still carries whether anything was shared, and exitWholeProcess is still passed through unchanged.